When this window rule cannot be evaluated, its "irrelevant" comment is the same fixed text every time. It does not say which component kind the model lacks. Users should see, in their language, whether the model has no windows or no walls.

Today getIrrelevantComment just returns irrelevantComment.getValue(), so the message cannot name what is missing. isEvaluationPossible checks windows first and then walls. I want the comment to follow that same order. If getTargetModel().getComponentCount(SWindow.class, true) is below 1, I name SWindow; otherwise I name SWall. I pass the name through SEntity.getLocalizedClassName and format it into the text with MessageFormat. When a model has neither windows nor walls, it reports windows, which matches the check order. I could record the missing class in a field while isEvaluationPossible runs. Recomputing from the model instead keeps the rule free of per-run state and avoids a stale value on a later model.

Each language version of irrelevantComment probably needs a {0} placeholder. Any apostrophes in those texts need escaping for MessageFormat; I still need to look at where the texts are defined. A test should pin down three cases: a model without windows gets the window class name, a model with windows but no walls gets the wall class name, and the Finnish text resolves the same way.